When an APK download fails partway, the task leaves the input and output streams open and a truncated file behind in the app file path. The next install attempt may pick up that broken file. Failed downloads should release their streams and leave no partial APK.

Right now the background download in ApkDownloadTask opens a BufferedInputStream on the URL and a FileOutputStream under storageRoot plus the app_file_path string and fileName. It copies in 1024-byte chunks, flushes, and closes both streams only on the success path. Any exception in the loop jumps to the catch, which just prints the stack trace. The handles leak, and whatever bytes were written stay on disk as a corrupt APK.

I'll put the output creation and copy loop inside a try with a finally. The finally closes output if it was opened, with a nested finally so input is closed even if closing output throws. Output starts as null because the FileOutputStream constructor itself can fail. In the outer catch I delete the file at the same path, so a failed or cut-off download leaves nothing behind. I could switch to try-with-resources, but that probably depends on the project's minimum API level, so explicit finally blocks are the more cautious choice. A test should force a failure mid-stream and check that no file remains and both streams end up closed.